The location-based packages screen is hard to read and maintain. Its code calls short, unclear methods such as c0(), A(), G(), i0(), e0().w() and h() where ordinary Fragment, RecyclerView and action-bar calls belong. It also imports tracking, decoration and compat helpers from packages that the rest of the app has stopped using, and it reads state fields under old names. I want this screen to use the standard AndroidX APIs and the app's current package and state names, the same way the sibling package screens do, with no change in what users see.

Today the fragment filters AppState2.list24, keeping records whose postal code equals AppState.provider while ignoring case. It sorts them with LocationComparator and refreshes the adapter by calling adapter.h() before and after the refill. Elsewhere it gets display metrics from c0(), a context from G(), the activity from A(), the banner ad unit string from i0(), and sets the toolbar title through e0().w(). It adds the grid spacing through recyclerView.h(...) and turns off nested scrolling through RecyclerCompat. From their use I can tell roughly what each of these is, but the names themselves are unclear. A reader has to guess them every time, and any mistake in that guess goes unnoticed.

The rest of the app has settled on clearer names. The all-in-one fragment, the detail fragment and the two-tab host are getting the same treatment. Tracking and decoration now live under app.tracking and app.decoration. The selected network is read as AppState.selectedNetwork, and the all-in-one fragment reads AppState2.profileRecordList. I expect the location list to be named AppState2.locationBasedList to match, though I still need to check that AppState2 and AppState really expose those fields before I switch over. If this fragment keeps the old names while its siblings move, it drifts out of step with them or fails to compile.

I am mapping each call to its plain equivalent. getResources() replaces c0() in dpToPx. notifyDataSetChanged() replaces adapter.h(), and addItemDecoration replaces recyclerView.h. getContext() and getActivity() replace G() and A(), and getString(R.string.banner_ad_code) replaces i0. The title goes through getSupportActionBar().setTitle. For nested scrolling I am using androidx ViewCompat.setNestedScrollingEnabled rather than keeping a project-local RecyclerCompat wrapper. The wrapper adds nothing the library does not already provide, and the sibling fragment makes the same choice. I am keeping the sorting.LocationComparator import, the Resettable interface and the loaded flag.

Behaviour should stay exactly as it is. The title block still sits in a try that catches and ignores everything. So a null activity, or a host without a support action bar, still cannot stop view creation. That guard matters just as much as before, because getSupportActionBar() can return null. The analytics screen event is still logged only on first inflation and only outside "LBCAIO" mode. Each switch case in applyProviderTheme keeps its images, and only the value being switched on is renamed. getContext() in loadBannerAd can be null if the fragment is detached, probably just as the old call could be. I am leaving that as it is. The placeholder is still hidden whether or not anything matched.

Alongside this file, the all-in-one fragment needs the same import and field renames. The detail fragment and the tab host need their own calls mapped. I need to confirm that app.tracking.Resettable, app.tracking.EventTracker and app.decoration.GridSpacingDecoration exist with the same signatures. GridSpacingDecoration is still constructed with a span count, a spacing and an edge flag. I also need to confirm that PackageCardAdapter2 still takes a context and the list.

A test should check the following. After loading, the grid holds only records whose postal code matches the selected network ignoring case, in LocationComparator order. The placeholder is gone. The grid has two columns with one spacing decoration of 10 dp, and nested scrolling is off. Outside "LBCAIO" mode the action bar title reads "Location Based Packages", and in that mode it is left unchanged.